The Top Special list loses videos. Every fifth row (the first, sixth, eleventh and so on) is an ad, but the ad takes the place of a video. The total row count equals the number of video ids, so with 57 ids only 45 videos show up. The ids that fall on ad positions never get a thumbnail and can't be played. Ads should be inserted between videos instead of replacing them, so every id in the list gets its own row. Tapping a row's play button must still open the player with that row's video.

Right now `getItemCount` returns `VideoID.length`, and `getItemViewType` makes every position with `position % 5 == 0` an ad. Content rows read `VideoID[i]` in `onBindViewHolder`, and the click handler reads `VideoID[getLayoutPosition()]`. Ads and videos share one index space, so the ids at 0, 5, 10 and so on are simply skipped. With 57 ids that gives 12 ad rows and 45 video rows. The constructor comment even says the ads take some of the rows.

The fix is to make the ads extra rows. In every block of five rows there is one ad followed by four videos, so the row count is the number of ids plus one ad per started group of four, which is `VideoID.length + (VideoID.length + 3) / 4`. For 57 ids that gives 72 rows with 15 ads. A content row at position i has i / 5 + 1 ads before it, counting the one at position 0, since a content row is never itself a multiple of five. Its id index is therefore `i - i / 5 - 1`. Checking this: row 1 maps to index 0, row 6 to index 4, and row 71 to index 56, the last id.

I am using arithmetic instead of building a merged list of ads and ids once in the constructor. Subclasses assign their own `VideoID` array after calling `super(ctx)`, and a precomputed list would keep the parent's ids. Computing the index from the current array on every call avoids that. It also keeps the ad rule in one place, `getItemViewType`.

For edge cases, an empty array gives zero rows. A length that isn't a multiple of four ends with a short group, and rounding up means the last group still gets its leading ad. There is never an ad with no videos after it. A seven-id list gives nine rows, and row 8 maps to index 6, the last id. The one id that appears twice in a row still takes two content rows.

Besides the bind path, the click handler in the view holder has to use the same mapping, or the player opens the wrong video. The comments in the constructor, `getItemViewType`, `onBindViewHolder` and `getItemCount` also describe the old overlap and need updating. A test should check these things:
- the top list reports 72 rows;
- rows 0 and 5 are ads;
- row 1 shows the first id and row 71 shows the last;
- tapping play on row 6 starts the player with the fifth id under the "vidId" key;
- a short subclass list maps its last content row to its own last id.